Two problems in the request builder. First, when a request is set to follow the server's Cache-Control headers, the builder's own should-cache choice gets dropped, so callers cannot turn caching off for those requests. Second, the total timeout it reports is too short because it leaves out the last try, so callers waiting on the full retry sequence give up early.

When _useHeadersCacheControl is set, the builder only calls request.setUseHeadersCacheControl(true) and skips everything in the else branch, which holds the TTL and flags setup. The _shouldCache value the caller chose therefore never reaches the request on that path. The fix is to also pass _shouldCache there with request.setShouldCache, so the caller's choice holds while the headers still decide the lifetime. I don't want to move the flag setup out of the else branch, because setupWithFlags and the base TTL are meant only for the non-header mode. The one thing I need to forward is the on/off decision.

getTotalTimeout starts with the first try's 10000 ms and then adds retries with i running from 1 while i < MAX_RETRIES. That counts MAX_RETRIES tries in all, but there are MAX_RETRIES + 1 of them: the first try plus each retry. The bound should be i <= MAX_RETRIES, and the comment should be updated to match. A test should check that the sum equals the first try plus MAX_RETRIES grown timeouts, and that a header-controlled request with shouldCache false ends up not cached.